Several UI classes set or compare view visibility with bare integers like 0 and 8, and rely on comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should read clearly without needing those comments.

In ProfileEnrichStatusProgressBox, the gold branch selects the silver and gold indicators and then calls setVisibility(0) on tvProgress and the blue, silver, gold and platinum user labels. A comment explains that 0 is View.VISIBLE. The same pattern appears in ReadMoreTextView, CustomSheetGroupAdapter, VoucherRedeemActivityNew, MhVoucherBaseActivity, AirportSelector and VoucherListActivity. It covers both setVisibility calls and comparisons against getVisibility(). The literals are correct but opaque, and the comments exist only to translate them.

I am replacing each literal with View.VISIBLE or View.GONE. That is a pure readability change, because the constants have the same values, so behaviour stays identical. I am keeping the parts of each comment that still say something useful, such as that only the gold branch sets label visibility, and dropping the part that translates numbers. A comparison like visibility == 0 becomes == View.VISIBLE, so a GONE or INVISIBLE group still counts as not visible. Files that don't already import android.view.View, such as ReadMoreTextView, need that import added. Since nothing behavioural changes, existing tests should pass as they are, and a build is the main check.